The link call in ContentDialogWithIcon passes ClickableAnnotatedString parameter names that the composable no longer takes: text, boldText, normalText, linkText, linkTextStyle, normalTextFont and onClicked. Until they match, the dialog fails to compile. The link should still render with the same gray underlined style and h5 typography, and still fire onLinkClick when tapped.

ContentDialogWithIcon draws a link-only ClickableAnnotatedString when linkText is non-empty. It passes empty strings for the leading pieces and supplies the link text, a gray underlined SpanStyle, h5 typography and a click lambda. Those argument names come from an older signature. The ContentDialog elsewhere now calls the same composable with clickableString, clickableSpanStyle, textStyle, isClickable and onClick, so this call site has to follow. The three empty leading strings map to title, tag and annotation. I use named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap values.

I leave out isClickable because the old call had no enabled flag. I still need to check that its default lets the link respond. The empty-string and null guard stays as it is, and linkText!! is fine inside it. A test should show the gray underlined link text and check that a tap calls onLinkClick.